After the camera has refused the requested preview settings, the preview handling still assumes the dimensions it asked for, so frame buffers can be misread. Separately, an autofocus request leaves focus locked when the camera is in continuous video focus mode. Frames should match the camera's real preview size, and continuous focus should carry on after an autofocus.

The constructor builds the camera parameters and applies them, and when the driver rejects them it only logs "Camera parameters refused". After that, `width` and `height` still hold whatever the class intended, not what the camera is producing. Preview callbacks probably size and interpret the NV21 buffers from those fields, so a fallback resolution would give garbled frames or index errors. The fix is to read `getPreviewSize()` back from `camera.getParameters()` after the try/catch and store it, whether or not setting the parameters succeeded. Querying the parameters after they are applied is more reliable than trying to predict what the driver will accept. Other code that sized buffers from the requested values still needs a look.

`onAutoFocus` is empty today. In continuous video mode, an autoFocus call locks focus, so I call `cam.cancelAutoFocus()` there to return to continuous focusing. A test should check that the stored dimensions equal the camera's reported preview size even when the requested size was rejected.